The authorization server config builds its token enhancer chain from the custom token enhancer. It should use it from where that enhancer class now lives and under its current name. This keeps the module compiling and keeps custom claims on issued tokens.

In `configure(AuthorizationServerEndpointsConfigurer)` I build a `TokenEnhancerChain` from a list. The list holds a new `CustomTokenEnhancer` from the `com.bellerex.auth.enhancer` package, then `accessTokenConverter()`. The enhancer class is being moved to `com.bellerex.auth.component` and renamed to `CusTomTokenEnhancer`. The old import and constructor call would then no longer resolve. The capital T in the middle of the name is unusual, and the reason for it is unclear. But the class has to be referenced by its actual name, so I point the import and the `new` call at it and leave everything else in the method alone.

Order still matters. The custom enhancer has to stay ahead of `accessTokenConverter()` so its extra claims reach the converter. I keep that order.

Other classes that import the old type probably need the same update, so I still need to search for them. A test should request a token and check that the custom claims still appear in the issued token.